Several detail screens bind views to the wrong layout ids. The commonweal project detail screen is the main one, and the certify-manage, my-shop, personal-detail and apply-details screens have the same problem. Fields such as the slide switch, the verify and certify blocks, the sponsor rows, the love progress bar, the charitable marquee, the countdown timer digits and the scroll view point at ids that do not match the views they stand for. The screens can then fail when they bind, or they show and hide the wrong parts. Every annotated field should bind to the view that its own name describes.

In the commonweal detail fragment, several `@BindView` annotations name ids that do not follow their fields. `svSwitch` is bound to `svs_switch`. `rlVerify` is bound to `view_7`, and `llCertify` to `ll_verify`. The sponsor rows use `view_13` and `view_14`. `ppLoveProgress` uses `ppb_love_progress` and `llLoveOperation` uses `ll_operation`. The `CharitableMarquee` is bound to `btn_charitable_num`. The four discount timer fields use `tv_countdown_*`, and `scrollView` uses `sv_scroll`. The other fragments have the same pattern. In ApplyDetailsFragment, the `EditText` `nameEt` is bound to `title_tv`.

My reading is that the layouts now declare ids that follow the field names. The old annotations then look up views that are missing or of the wrong kind. A marquee bound to something called a button, or an EditText bound to something called a title text view, would probably fail with a cast error at bind time. A view with an id that no longer exists would fail with a required-view error. Either failure crashes the screen on open. A quieter case is also possible: the lookup finds a different view of a compatible type. Then visibility toggles, such as hiding the sponsor rows or the certify block, act on the wrong part of the screen.

The fix is to change each annotation to the id the field names: `sv_switch`, `rl_verify`, `ll_certify`, `ll_sponsor1`, `ll_sponsor2`, `pp_love_progress`, `ll_love_operation`, `cm_charitable_marquee`, `tv_discount_timer_h`/`m`/`s`/`ms` and `scroll_view`. I keep the Java field names, so no code that uses these fields has to change. The other way round would mean renaming fields or adding new ids in the XML, which touches more code and keeps the mismatch between field and id. The companion fragments get the same treatment, for example `agree_cb`, `viewGroup`, `viewPager`, `userId_tv`, `content_sv`, `name_et`, `phone_et`, `id_et` and `proven_picture_rv`. Some of those are camelCase, so I follow whatever the layout actually declares instead of forcing one naming style.

Before I finish, I still need to check each target id against its layout file. An id that exists somewhere else in the app will compile but still fail on this screen. I also need to confirm that the view type in the XML matches the field type. That matters most for `ProjectProgress`, `CharitableMarquee`, `SlideDetailsLayout` and `RatioImageView`. Any other code that calls `findViewById` with one of the old ids would also need updating.

A test should open each affected fragment and confirm that binding completes without an exception. It should check that every annotated field is non-null and an instance of its declared class. For the commonweal screen, it should also confirm that changing the visibility of `llSponsor1`, `llSponsor2`, `rlVerify` and `llCertify` affects those exact views. It should also check that the four timer text views update in the order hours, minutes, seconds and milliseconds.